The hand-written Dagger provider classes, VideoDownloaderProvider2 among them, depend on wrapper types with unclear names (c_2, d_2, e_2) and read one value through a bare field `.a`. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard Dagger and javax.inject provider and factory types, with the same build-per-call behaviour.

VideoDownloaderProvider2 takes three dependencies typed as c_2, d_2 and e_2 and implements d_2<VideoDownloader2>. In get() it reads the context through a field called `a` and the other two through get(), then hands all three to Companion.newInstance. The names give no hint of what each wrapper means. The auth-header dependency is typed as e_2<AuthRequestHeadersProvider> even though it is named in the plural. I will use Factory for the context and for the class itself, and Provider for the downloader and the auth headers, following the split the sibling providers use. Context is now read with get(), like the other two.

The auth-header dependency becomes Provider<Set<AuthRequestHeadersProvider>>, because newInstance probably takes a set of header providers. I still need to confirm that against newInstance and against whatever code builds this class. The other providers in the package need the same conversion, and so do any callers that construct them.

A test should check two things. Each get() should build a new VideoDownloader2 from the values returned at that moment. The whole set of header providers should reach it unchanged.